ProviderQueryHelper still writes its debug and error output through the old LogUtil helper. The rest of the SDK is moving its diagnostics onto a shared logging path. This file's bulk-insert result, the "no cursor result" message and its exception messages should go through the project's common logger. That way all SDK logging is controlled and formatted in one place, and nothing still depends on LogUtil.

Today ProviderQueryHelper logs at four points. After bulkInsert it reports the inserted count at debug level. When a cursor query finds no usable result it logs at debug level. When either operation throws, it logs at error level. All of these go through LogUtil.d and LogUtil.e. The tags and messages come from StringDecoder.decode and StringDecryptKt.decrypt calls. I leave those untouched and only change the call that receives them. The project already has com.vivo.mobilead.util.Logger, and at least one other file imports it. So the natural move is to import it here and call Logger.logDebug and Logger.logError in place of LogUtil.d and LogUtil.e. I should confirm that those methods take two string arguments, a tag and a message.

The control flow stays the same. The counts != 0 return, the return false fallback after the catch block, and the finally block that closes the cursor are not affected. The catch blocks still log only the fixed message, not the exception itself. Other files in the same effort switch to sdk.log.LogPrinter. I still need to check for any remaining LogUtil uses in this file or package. A test should confirm that insert and query results are unchanged, and that the debug and error paths reach Logger with the same tag and message.